Every call in the app's API service interface currently sends the user's password as a query parameter. Login, project loading, cleaning jobs, room issues, checklists, device registration, room status updates and issue reporting all do this, so the plain password ends up in every request URL. It should leave the URL and travel in the POST body, while the login name, key and other parameters stay where they are. All existing calls must keep working against the server. A test should confirm that a built login request's URL no longer contains the password.

Right now every method in GetProjectDataService is a plain @POST whose parameters are all @Query, pw included. Retrofit appends every one of them to the URL, so a call like getLoginData("anna", "anna123", "key") builds a URL containing "anna123". The POST body is empty. These are POST requests only in name.

The cause is just how pw is annotated. The fix is to turn pw into a form field and leave everything else alone. Retrofit only accepts @Field on methods marked @FormUrlEncoded, and such a method must have at least one field. Each affected method therefore gets both annotations together, and pw is the one field each method needs. I am not moving login, key, projekt_id and the others into the body. The task only asks about the password. Moving everything would also widen what the server has to accept and what the fake test platform has to parse. Keeping them as @Query means the URL stays mostly the same, which keeps any server routing on type and function safe.

One alternative is a @Body object or a @FieldMap. That would change every call site and bring in a new type for one parameter, so it is not worth it. Another is an OkHttp interceptor that rewrites requests. That hides the behaviour away from the interface where readers look, so I'm keeping it declarative.

There are edge cases. The image-post method in the middle of the interface needs a separate look. If it is multipart, @FormUrlEncoded cannot be combined with @Multipart, and any password there would need a @Part instead. I'm leaving it as it is for now. A null pw with @Field is simply dropped from the body, much as a null @Query is dropped from the URL, so behaviour for missing credentials should not change. Encoding should also hold: form encoding percent-escapes special characters much as query encoding does. On the server side, the PHP endpoint has to read pw from the POST body. If it reads from $_REQUEST or $_POST it will just work. If it reads from $_GET it breaks, and that needs checking before release.

Other things have to change with this. The call sites should not need changes, because the method signatures and parameter order stay the same. The test platform that stands in for the server probably reads pw from the query string today. It must learn to read it from the form body too, or every test that logs in will fail. The login tests are the place to lock in the new behaviour.

For the test, the simplest thing to pin down is that APIcommon.apiService.getLoginData("anna", "anna123", "key").request().url() no longer contains the password. That checks the built request without any network. Beyond that, the existing end-to-end tests all go through the fake platform: login, loading projects, device registration, room status and refreshing the room list. They keep passing only if the platform reads the password from its new place. Together they confirm that nothing else broke.